Our RecyclerView adapters and view holders reach a binding's root view through an opaque field named `e_3`. That name says nothing, and it ties every caller to one field of the generated binding class. Row roots should be reached through the binding's public root accessor everywhere, with identical behaviour.

In NearbyEquipmentAdapter, the holder gets its item view from `binding.e_3`. It hands that view to the super constructor and attaches the ClickRouter to it. The bind path also uses `e_3.getContext()` to start the ImageLoader request for the device icon. The same direct field access shows up across LicenseAdapter, PresetListAdapter, HistorySummaryAdapter, EquipmentAdapter, LanguageAdapter, BasicViewHolder and BasicDetailViewHolder. The code itself reads it as the binding root, since the null-check messages say "binding.root.context". So I'll call `getRoot()` instead, which is the standard accessor on view bindings. Renaming the field would still leave callers tied to one field of the binding, so I'm not doing that.

Behaviour should not change. `getRoot()` should return the same view `e_3` held. The holder view, the click target and the Glide context all stay the same. Remaining `e_3` uses elsewhere probably need the same treatment. A test should pin down two things: tapping a nearby-equipment row still reaches ClickRouter, and the icon still loads into `startIcon`.